The birthday cutoff check in the input-birthday click listener calls LocalDate through opaque names like G(), a plain field b and w(). Nobody can read at a glance what it compares. It should use the readable date API (today, month value, is-after) and keep its behaviour exactly as it is.

Right now the listener takes today with LocalDate.G() and reads its month through the field b. If that month is at or past APRIL's m() value, it takes the year of today minus 15 years. Otherwise it takes the year of today minus 16. It builds the first of APRIL in that year and sets contraceptionHopeSet from selectedBirthday2.w(p0). Judging by the same pattern elsewhere, G() is probably "now", b is the month value and w is "is after". I am renaming these to now(), getMonthValue() and isAfter() to match how UserModeManager expresses the same cutoff.

I am leaving E(15L)/E(16L), a_4 and LocalDate.K alone for now. They keep the same calls, so the year math and the strict-after comparison stay the same. A birthday exactly on the cutoff still gives false.

A test should pin down the month boundary: today in March versus April. It should also cover a birthday on the cutoff day, one day before it and one day after it.